Several cart and account tests are switched off as "flaky in the full build: under repair", among them the test that all carts list the nearest stores first and the test that re-buying an order refills the cart. They should run and pass again, so these behaviours stay covered.

In this test class, queryAllCartsListsTheStoresNearestFirst carries a Disabled annotation marked flaky in the full build, and so does reBuyingAnOrderPutsItsAvailableProductsInTheCart in the account test class. A likely cause shows in the helper that adds a package line with itemType 1025 for objectId 9003 and store 11. It then returns the itemId of the first line in the listed cart whose itemType is 1025. When other tests in the same build leave another package line in the shared cart, that first match can be the wrong line. Whether a test passes then depends on what ran before it.

I would rather make the lookup exact than clean the cart or depend on test order. The helper will also require that the line's mpId is 1101, the product its own package skus put in. Other package lines are then skipped. With the match fixed, I remove both Disabled annotations. Other shared-state causes probably still need a look elsewhere. The tests should pin that the helper returns the line it added, and that the store ordering and re-buy checks pass in the full build.